The documentation for the returned-check note describes setNumber as deriving date from an inherited baseDate. The code actually reads the inherited documentDate, so readers are sent looking for a field that is not what is used. Sibling delivery-note classes have the same stale wording. The tax rounding step in updateAmounts should also read as rounding, using the name other callers use, while the computed amounts stay exactly as they are.

updateAmounts builds netTotal through the inherited TaxCalculator. It then takes the tax rate's rule from getRounding and calls apply on it, and copies the rounded value into amount and total. setNumber stores the number and passes documentDate together with that number as the offset to Utils.DateHelper.offsetDate to set date. The class header and the inline comment in setNumber both call the source baseDate. That name is stale: the field read is documentDate. I'll correct both comments and make the same wording fix in DebitableBill and DebitableBillAlternate, which carry the identical mistake around setPeriod. Any other delivery-note classes that mention baseDate still need a look.

For the rounding, the rule type, probably Utils.Interpolator, is gaining round as a plain delegate to apply. Calling round in updateAmounts makes the intent obvious at the call site and matches how other callers name it. I'm keeping the argument array and the rest of the computation unchanged. Because round only forwards to apply, results do not move.

A test should pin down three things. After updateAmounts, amount, total and netTotal are equal and match the rate's rounding of the computed total. After setNumber, date equals the documentDate offset by the new number. A setDate called after setNumber is kept.